The address service does not build cleanly because it calls two unclear members: one while serializing the guest-managed address for the form body, and one while building the 204 "no correction" exception. It should compile, send the address as plain JSON text, and report the request URL readably.

Right now the request encodes the `AccountAddress` with its serializer, takes the `jsonObject`, calls `a()` on it and then `toString()`. The result goes into the "guestManagedAddress" form parameter. The validation path throws `StatusCodeException(204, …)` with `response.request.url.g`. I cannot say what `a()` or `g` are meant to do, and they probably do not resolve. The plain intent is clear, though: `JsonObject.toString()` already yields the JSON text, and `Url.toString()` gives the full URL string. So I call those directly. I could define helpers with those names instead, but that would give them a meaning nobody can state.

The 204 behaviour stays as the comment describes: unchanged input still surfaces as a failure. `AccountAddress` fields are being renamed elsewhere (`businessName`, `phoneNumber`, `preferredAddress`), so the serialized keys probably change too, and the backend contract still needs a look. A test should check that the form value equals the encoded address JSON and that the 204 exception carries the request URL text.